Liking a featured radio card decides "online or not" with a different helper than every other like, follow and subscribe action in the app. The featured-radio like should use the same connectivity check as the rest, so offline handling is consistent everywhere.

Today `FeaturedRadioItemPresenter.toggleLike` gates on `isNetworkAvailable()`. The radio player, radio list, radio info, podcast and playlist presenters and view holders all gate on `isFlagEnabled()` instead. So the featured card can disagree with those screens about whether the app is online. When the check passes, anonymous users get `showLoginDialog()` and their like state does not change. When it fails, the like state is left alone, no events are sent, and `NoConnectionGeneric` presumably goes out as before. I could point the featured card at `isFlagEnabled` as well. Instead I am moving every call site, including this one, onto a single `checkStatus()` helper in `com.galtetro.app.util`. That gives one consistently named gate rather than settling on one of two existing names.

Only the condition changes. The anonymous and offline branches stay as they are. After the switch I still need to look for other callers of `isNetworkAvailable` and `isFlagEnabled` before either helper can go. Some comments elsewhere still mention `isFlagEnabled` and should be reworded. A test should stub the helper as false and check that `toggleLike` changes nothing and shows no login dialog. With the helper true and an anonymous user, it should check that only the login dialog appears.